Three pickers on the data-editing screen still launch with a hard-coded request code of 2: the file picker, the tree dropdown that takes a filter list, and the multi-select picker. These should use the same request code as the screen's other launches. That keeps results routed consistently and stops the code silently breaking if the code's value changes.

Three places in OperateDataActivity2 call startActivityForResult with the literal 2. The first is the file-picker click handler, which passes the adapter position and fieldRole. The second is the tree dropdown launch, which passes needFilterListStr. The third is the picker that passes idArrs and isMulti. The class already has a request-code field, operateDataActivityIntentRequest. onActivityResult probably dispatches on it, so if its value is not 2, these three pickers' results are probably dropped or misrouted. Even if it is 2 today, the bare literal hides the coupling. I still need to confirm its value and how onActivityResult uses it.

The fix is to pass operateDataActivityIntentRequest at all three call sites. I am not adding a new constant, because the field already exists and introducing a second name would split the routing again. Nothing else in the extras changes. A test should open each of the three pickers, return a result, and check that the selected value lands on the row at the passed position. I should also search the file for any remaining literal request codes.